The search click handler stores the entered link in a variable called `obj`, which says nothing about what it holds. That makes the validation and the task launch harder to follow. The variable should be named for what it contains, the URL, with behaviour left exactly as it is.

In `SearchClickListener.onClick` the text of `urlTxt` goes into a local called `obj`. It is then checked for null and for empty, and each case shows the same "Please Enter Valid URL!!" toast. Only non-empty text goes on to start the task. The name `obj` tells a reader nothing, and the same vague naming (`obj`, `str`, `i2`) runs through the neighbouring listeners and ad loaders. I am renaming across those files in one pass, so this file only needs `obj` changed to `url`.

This is a pure rename. The conditions, the toast text, the `Toast.LENGTH_LONG` duration and the order of the checks stay the same. I am not merging the two identical toast branches, because that would change structure, not just naming. Later uses of the string in the else branch probably need to follow the rename, so I will check that every reference compiles. No new test is needed. Any existing check should still show the toast for empty input and start the task only for non-empty text.